When I tap an update in the clinic updates viewer to move on, the next update ("Dr Mehta is back") disappears too soon, as if it were finishing the previous update's time. Each update should get its own full five seconds after a tap, so people can actually read it.

In the dashboard test, opening the Sunrise Clinic viewer and tapping "Open till 8 pm" brings up "Dr Mehta is back". The only check today is that the viewer eventually closes on its own. That passes whether the second update gets a fresh five seconds or only what remained of the first. The cause is probably that the auto-advance timer is started once when the viewer opens and is not restarted when a tap changes the current update. It could also be that an earlier scheduled advance is still pending and fires early. Just snapping the progress bar to the new item would hide the problem without fixing the timing, so I want the timer itself restarted on every index change, with the old callback cancelled.

Two edge cases matter. A tap just before the first update expires must not let the stale callback skip or close the second update. The last update should still close the viewer when its own time ends. For the test, I first wait with `Start.waitUntil(35, 100, …)`, probably about three and a half seconds, and assert that "Dr Mehta is back" is still shown. Then I keep the existing longer wait, confirming that the untouched update fills its progress and the viewer closes, after which the tab lists Sunrise Clinic again.